LocalFilesViewModel seeds its pending-files and existing-files state with opaque helpers whose names (ga1.n, ma1.n) say nothing. It also sizes and builds its collections through of0.a0 and nf0.W0, which are just as unclear. A reader has to chase each helper to learn that these are an empty list, an empty set, a capacity hint and a set conversion. The same helpers are being replaced with the standard Kotlin collection calls across the codebase. This class should follow suit, so its intent reads directly and behaviour is unchanged.

Today the constructor initialises pendingFilesState with nw3.e(ga1.n) and existingFilesState with nw3.e(ma1.n). Going by the other call sites moving the same way, those are the shared empty list and empty set singletons. When the existing files are computed, the code allocates an ArrayList sized by of0.a0(pending, 10). That is the collection size when pending is a Collection, and 10 otherwise, as the comment beside it says. It then collapses the gathered URLs with nf0.W0(existing) before a compareAndSet(null, existingSet) on the state.

Nothing is functionally wrong here. The need is readability and consistency. PodcastStorage and PlaylistRepository already switch ma1.n and ga1.n to EmptySet.INSTANCE and EmptyList.INSTANCE, and LazyScopeProvider switches of0.a0 to CollectionsKt.collectionSizeOrDefault. So I map the same way here. nf0.W0 becomes CollectionsKt.toSet, which keeps the documented behaviour that duplicate URLs collapse and an empty pending list yields an empty set. I prefer the Kotlin stdlib singletons over java.util.Collections.emptyList() and similar. Those would mean a different object in the initial state, and probably different equality or identity with whatever other code compares against the shared empties. I add the three kotlin.collections imports.

Edge cases are the non-Collection iterable, where the fallback capacity is 10, and an empty input to toSet. Neither changes meaning. A test should pin down a few things. The initial pending value is an empty list and the initial existing value is an empty set. Duplicate pending entries produce a deduplicated existing set. An empty pending list publishes an empty set.